When loading the next page of the famous-doctors recommendation list fails, whether from a server error, a network error or an earlier step, the user only gets a toast. The list is never told the load failed, so its "load more" footer probably stays stuck and the user cannot retry.

In FamousDoctorsRecommendItemPresenter, both inner failure paths already roll pageIndex back when it still equals requestedPage and show a toast. The outer accept(Throwable) only shows the toast. None of them tell the view, so the list adapter is never released from its loading state. I will call view.onFailure() on all three paths, right after the toast. I prefer this to having the view end the indicator whenever a toast appears, because toasts are not tied to paging.

The same pattern is being applied across the other paged presenters and views. I still need to check that this presenter's view contract declares onFailure and that its fragment implements it, probably through the adapter's loadMoreFail. A test should check three things. First, each failure path calls onFailure exactly once. Second, the rollback still happens only when pageIndex equals requestedPage. Third, the retry after a failure asks for the same page again.